ResponseCallback is becoming an interface, so every place that still subclasses it with constructor parentheses stops compiling. The privilege chapter-buy call in WelroTorPrivilegeDelegate must implement the callback the new way, with the same buy success and failure behavior.

Today the privilege purchase calls viewModel?.buyChapterByPrivilege with an anonymous object that extends ResponseCallback<BuyChapterByPrivilegeResponse>(). The trailing parentheses call a superclass constructor. Once ResponseCallback is an interface, Kotlin rejects that form, because an interface has no constructor. The only fix needed here is to implement the interface without the parentheses. The body stays the same: onSuccess still posts VClubBuySuccess on EventBus and calls onBuySuccess. The shared buyStartTime mark, which both onBuySuccess and onBuyFailed use to measure costTime, is still set before the request. The same edit has to be made at every other call site across the project, such as the pay presenters, view models and the coupon handler.

One thing still needs a look. An abstract class may have given onFailed, or another member, a default body. If the interface does not provide the same defaults, this object has to override those members itself. Apart from the build passing, a test should confirm two things. A successful privilege buy still posts VClubBuySuccess and reaches onBuySuccess. A failure still reaches the failure path with a costTime measured from the same start mark.